The room detail screen has three glitches on refresh. Each time player data reloads, the gap between player cells in the grid gets wider. The countdown can flicker or jump, because an older timer keeps ticking next to the new one. The day counter shows only its first digit, so a countdown of 12 days displays as "1". The wanted outcome is steady cell spacing across reloads, one countdown running at a time, and the full day count shown. This matters because users rely on the timer to know when the room ends.

Three separate issues sit in the room detail screen. In the player-loading callback, rvPlayers gets a new GridDividerItemDecoration every time the callback runs. RecyclerView stacks decorations, so the offsets add up and the spacing grows with each reload. I keep a boolean field in the activity, playerDividerAdded, and attach the decoration only once. I could instead remove all decorations before adding one, but a flag is simpler and leaves alone any other decoration the code might add. Because the field lives in the activity, it resets when the activity is recreated, and that is correct since the RecyclerView is recreated too.

In showCountdown, each call builds a new CountDownTimer and stores it in mCountDownTimer, but it never stops the old one. Calling it again therefore leaves two or more timers calling setSecond with different remaining times. I cancel mCountDownTimer first when it is non-null, and I update the comment to match. The callers, and whether onDestroy also cancels the timer, still need a look.

In setSecond, the hour, minute and second fields are padded to two characters and split into tens and units views. The day field is not padded, but the code still takes only dayStr.charAt(0), so any day count of 10 or more is cut to its first digit. I pass the whole dayStr to mDayTextViewBits instead. Tests should check that a day count of 10 or more renders in full, that two calls to showCountdown leave only one timer ticking, and that repeated player loads keep the spacing unchanged.